When publishing a university activity, working out the default end time (two hours after the start) also moves the shared calendar holding the chosen start time forward by two hours. Each press of publish shifts the start again. The start time the user picked should stay unchanged.

In the publish handler I derive a default end time by calling calendar.add(Calendar.HOUR, 2) on the same calendar that holds the user's chosen start, then read endDate from it. That changes the field in place. After one publish attempt the calendar sits two hours later, and any later use is off. That includes a retry after failed validation, or the date/time pickers that probably seed themselves from it. Repeated taps keep pushing it forward. sActivitiesBeginTime comes from dateTimeTextView's text, so that string stays correct, but the calendar state drifts.

The fix is to clone calendar into a local end, add the two hours there, and format endDate from it. I prefer this to subtracting the two hours back afterwards, which is fragile if anything in between throws or returns early. A test should press publish twice and check that calendar is unchanged and the end time is still exactly start plus two hours.